The menu list component's preview still uses the old single preview annotation. Other components now share a project-wide multi-preview annotation, so this one falls out of step. Its preview should render under the same shared set of configurations, so designers and developers can check it consistently alongside the rest of the UI.

Today DalroBexMenuListPreview is annotated with @DalroBexPreview, and its body opens with DalroBexTheme. Elsewhere, composables such as the new setup-parking timer view import a shared annotation, DalroBexPreviews, from the presentation package. Leaving this file on the old annotation means its preview probably covers a different and narrower set of configurations than its neighbours. If the old annotation is retired as part of the broader move, this file would also stop compiling. I'll switch the annotation to @DalroBexPreviews and import it from au.com.dalrobex.cleanarchitectureapp.presentation.

I'm not changing the preview body or the component itself. The swap only matters at design time, since runtime behaviour is untouched. I still need to check whether anything else references DalroBexPreview before deciding whether it can go away. There is nothing meaningful to unit-test here. The check is that the previews build and render in every configuration the shared annotation declares, including any dark-theme variant.